The click handlers in the tag-sort adapters, and in a few fragments, use vague local names such as `obj`. These make it harder to see what is being checked and passed on. Rename them to say what they hold, so the code reads more clearly. Behaviour must not change.

In TagSortOutSideLabelGroupAdapter, the inner adapter's item-child click listener checks whether the view id is `IdRes.rl_tag_container`. If it is, it fetches `adapter.getItem(position1)` into a local named `obj`. When that is an `IndexLableLetterBean` and `tagClickListener` is set, it forwards view, `position1` and the cast item to `onTagClick`. The name `obj` says nothing. Calling it `clickedItem` states that it is the item tapped within this group. This is purely a rename: the type check, the null check on the listener and the use of `position1`, which is local to the group, all stay the same.

The same pattern sits in the sibling by-index letter adapter, so I rename it there identically to keep the two readable side by side. The generic names in other places, such as `parseTypeIndex` and `removeBlockedPosts`, get the same cleanup. No new test is needed. Existing click and filtering behaviour should still pass unchanged.